The settings tests insist that unchecking the "all subjects" box clears all six subject boxes. We no longer want to guarantee that clearing behaviour, so the tests should stop requiring it. Checking "all" must still be verified to tick every subject.

Right now `allSubjectsChecksAndClearsTheSix` in `TaxExperdSettingTest` clicks `checkBox99` twice. It expects "111111" after the first click, then "000000" and an unchecked "all" box after the second. `TaxExperdTest` ends its own scenario the same way: after confirming that each subject box and `all` are checked, it clicks `all` again and asserts the cleared state through `TaxExperdSettingTest.checked`. Both tests tie us to the rule that unchecking "all" wipes the whole selection, and that rule is the part we are dropping.

I'm deleting the whole settings test rather than trimming it. Its "check all" half is probably already covered by the earlier part of the `TaxExperdTest` scenario, which stays. In `TaxExperdTest` I cut only the trailing uncheck-and-clear steps. That test still needs to pin down that every id is checked and `all.isChecked()` is true. `checked` is called from `TaxExperdTest` in the steps I cut, so that scenario no longer needs it accessible. I still need to check whether any other test asserts "000000" after toggling `all` off.